The field the projectile render paths hand to `applyPivotTransform` is named `pivots`, which misdescribes what it holds. It is being renamed project-wide to a clearer name, alongside other naming cleanups. The projectile drawing code must follow that rename so the project still builds. Rendering should behave exactly as before, with the same element still feeding the pivot transform.

Projectile has three near-identical render paths. Each one gets a matrix from `getBoundsAlt()`, calls `applyModelState`, obtains a `ConfigHelper`, and then calls `buffer.applyPivotTransform(matrix, pivots[0], 0)` before attaching the voice group's result buffer. The field is being renamed to `slots`, probably at its declaration in `AreaObject` or in this class; I still need to check which. Once that happens, these three references to `pivots` no longer resolve, so each must point at `slots[0]`. This is a pure rename. The index stays 0, the trailing argument stays 0, and the surrounding calls are untouched.

I am not adding a compatibility alias under the old name. A second name for the same array would keep the misleading name alive. The same cleanup is already replacing `.value` with `.payload` and `drawTransformed` with `applyPivotTransform` elsewhere. I need to search the whole project for any remaining `pivots` reads, including subclasses and other drawables that share this render pattern. The main test is that everything compiles. Beyond that, projectile rendering output should stay identical, with element 0 still driving the pivot transform in all three paths.